The field holding the "play sound on update" checkbox item in SettingsActivity is named with a typo, playShoudCheckBoxItem. That makes it harder to find when searching for "sound" and reads like a bug to anyone maintaining the settings screen. Give it a correctly spelled name so it matches what it controls and reads like the sibling fields next to it. The settings screen must behave exactly as it does today.

In SettingsActivity the checkbox items are kept in fields so the adapter's change callback can find out which item was toggled. It does this with reference comparisons such as item == playShoudCheckBoxItem. That branch clears wasNotificationUpdated and calls volumePrefs.setPlaySoundOnUpdate with the checked state. The item is created with the key "play_sound", the R.string.setting_text_play_sound label and an initial value from volumePrefs.isPlaySoundOnUpdate(), and is then added to settingsListItemsItemBase. The only problem is the misspelled identifier. I'm renaming it to playSoundCheckBoxItem, following the same pattern as onStartCheckBoxItem and showTempProfileCheckBoxItem.

The field is private, so every use is inside this class: the declaration, the comparison in the callback, the construction and the list add. All of them have to change together. I'm leaving the "play_sound" key alone, because changing it could affect how the item is identified or stored and would go beyond a cosmetic rename. The string resource and the preference accessors stay as they are for the same reason. The compiler will catch any reference I miss. No other files are changing alongside this one, and as a private member it can't be referenced from outside. No new test is needed. Any existing check that toggling the play-sound item updates setPlaySoundOnUpdate should still pass unchanged.